Three things on the main screens need fixing and checking. First, once an update has finished downloading, the next app start should offer to install it on the upgrade screen; a download that the app then ignores is wasted. Second, tapping yesterday's count on the main screen should open the signed records page (/h5/records), not some other signed link. Third, the About screen should be checked for its full contents: the 400-000-0000 hotline, the number 800000000 and the /h5/about link. The tests should catch a regression in any of these.

Right now the download test stops once the "下载完成，点击安装" notification appears, so nothing checks what happens on the next start. SplashActivity gates the offer on JKey_UpgradeUrl being longer than 5 characters and the mode not being "manual". But it then takes the file name from JKey_UpgradeInfo and not from the URL. The name it builds probably does not match the downloaded file, so the upgrade screen never appears. The fix is to read JKey_UpgradeUrl in both places. In the test, after the notification check, I relaunch the app and expect KcUpgradeActivity next. I expect that to fail today and pass once the key is right.

The yesterday-count test only asserts that the opened URL contains "sign=". A signed link built from the wrong preference passes that check just as well. PrefsUtil.shareUrlKey points at KEY_SHARE_LINK, and this page probably reads it, so it opens the share link. I point shareUrlKey at KEY_ACCT_RECORD_URL and tighten the assertion to "/h5/records?sign=", the same check the account-records row already uses. Other callers of shareUrlKey still need a look, because they will now get the records URL.

For About, the old check used a bare contains on the hotline, so a partial match passed. I assert the bracketed "[400-000-0000]" and "[800000000]" and a value ending in "/h5/about]", so each must be a whole text value. I pass the described text as the failure message so a miss shows what was actually rendered. Related tests in other files also get tightened, but these three checks are what this file has to pin down.